The player decides on live, VOD, timeshift and playback behaviour by comparing video-info flags against bare numbers (101, 102, 104, 105). These numbers are scattered across presenters, trackers and the media player. Their meaning is unclear, and a mismatch is easy to miss. Each check should refer to a named video type so the intent reads plainly and stays consistent everywhere.

In the error tracker, the live branch picks the reported source as "timeshift" when getFlag() is 104 or 105 and "live" otherwise. That result then goes into the no-copyright message, as in "channelid=c1&public=-&source=timeshift". The same literal flags appear in the presenter factory, the media player's switches, both TimeShiftBackVideoPresenter classes and the two isLive helpers. The problem is readability and drift, not wrong behaviour: nothing says 104 means back playback and 105 means timeshift.

I'm referencing the named constants from the Info package, BACK for 104 and TIMESHIFT for 105, instead of adding a local helper here. That keeps every call site using one definition. The constants must be compile-time ints for the switch statements elsewhere, and their values must stay exactly 104 and 105 so the selected source does not change. Other files get the same treatment. A test should pin that flags 104 and 105 still yield "timeshift" and 101 yields "live".